When the system restarts the sticky map overlay service with a null intent, no route has been set. Tapping the notification's close action then hits an unset route and fails instead of closing. Closing should always stop the overlay and leave nothing mocked, even after such a restart.

In MapOverlayService, startOverlayService builds the list of coordinates to hand to OverlayService by looping over `locations`. Its comment assumes `locations` is non-null. Only a START intent sets it, though, and a sticky restart delivers a null intent, so nothing sets it. The notification's close action goes through startOverlayService and would iterate a null list. I'd rather not make the restart path invent a route or refuse to build the notification. The simplest honest fix is to skip the loop when `locations` is null and send an empty route. `releaseMapView` still nulls it, so the ordering note about running before onDestroy stays, and I'll update the comment.

The test should build the service with a null intent, start it, and take the foreground notification's first action. It should replay that action's saved intent as a second start command. Then it checks that the handover to OverlayService carries RouteAction.NONE with an empty LOCATIONS_EXTRA list. After idling, it checks that no mock fix is reported.